An HttpUtil instance that has already made one request keeps reusing that first connection. Later GET, POST, DELETE or image-download calls with a different URL end up hitting the old URL or a spent connection. Every call should go to the URL it is given, so one instance can be reused safely for several requests.

Today the request method and getBitmap both call setupUrlConnection(url) only when urlConnection is null. After the first call the field stays set, so every later call skips setup. It then sets requestMethod, connects and reads the streams on a connection that was opened for the previous url. An HttpURLConnection is single-use, so reusing it after connect either fails (setting the method after connecting throws) or quietly returns the old response. Those IOExceptions are caught and logged, so the caller just sees null or stale data. The header comment and the comment in getBitmap even describe this reuse as intended.

The fix is to call setupUrlConnection(url) on every request and in getBitmap. I keep the shared urlConnection field because setLastResponseCode and the stream readers probably read it. I could give each call its own local connection instead, but that means reworking every helper, which is more than this needs. I also update the header and getBitmap comments. A test should make two calls on one instance with different URLs and check that each returns its own body and response code.